Once a member links a DPay (uqpay) account, the card list entry for it does not show whose it is. It should name the member's mail address, taken from the registered options, so members can tell which linked account they are paying with.

The test already links a uqpay account through the bank list page and waits until the activity finishes with RESULT_OK. After that it stops checking, so nothing covers what the payment list shows for the new account. The DPayPaymentMethod that reaches the card list probably leaves holderName empty or fills it from some other field, and the member's email, which sits in the registered options, never reaches it. I want the method's holder name to come from those registered options and to be the mail address. The change belongs where the payment data manager builds payment methods from the refreshed accounts, not in the view, so every consumer sees the same value.

To test it, I take the view model's paymentDataManager, call refreshPaymentAccounts, block on it, then read the first emission of paymentMethods. I filter to the DPay entries and assert there is exactly one, with holderName equal to "member@example.com". A blank email probably still needs a sensible fallback, and the mapping code needs a look to see where options are parsed.